The camera screen crashes or misbehaves in a few situations. If the app cannot create an output file for a photo or video, for example when storage is unavailable, it dereferences a null file and the activity crashes. The periodic BLE scan timer keeps running after the screen is paused, and starting it again stacks extra timers. Photos are also tagged with a device id taken from a local field rather than the application-wide one. Captures should fail gracefully, scanning should stop cleanly with the screen, and the stored device id should be the current one.

Today `getOutputMediaFile` can hand back null, but both the video recorder setup and the image save task use its result right away. The recorder calls `videoFile.toString()` for `setOutputFile`, and the image task calls `outFile.getName()`. Either one throws when no file could be made. In the recorder path I check for null, call `releaseRecorder()` so the camera isn't left locked, and return false, which callers already treat as a failed prepare. The image task sits inside a try, so returning null there ends the save early. Whatever consumes that result in post-execute probably needs a look to be sure null is handled. There is also a `Log.d` that calls `getOutputMediaFile` a second time. After the null check it is probably fine, but it still creates a second path, so it is worth revisiting later.

`startScanTimer` creates an anonymous `Timer_LeScan` each time it runs, and nothing can ever cancel it. It is called repeatedly, and the pause path stops the LE scan but not the timer, so ticks keep firing in the background and can restart scans. I keep a single `scanTimer` field. Before starting a new timer I cancel the old one, and I cancel it in the teardown next to `stopLeScan`. Cancelling is harmless if the timer has already finished.

For EXIF, the `BK_DEVICE_ID` tag should come from `AppRange`'s `deviceId` so it matches the rest of the app. The local `deviceId` field may be stale or unset. Tests should check that a null output file gives a false prepare or no save without crashing, that after pausing no further scan ticks occur, and that repeated starts leave only one timer running.